The "remember me" cookies (username, patient phone/email, maximize setting and style) are meant to last about 180 days, but they currently get an expiry of decades. The value passed as the cookie lifetime is the current time in seconds plus 180 days, when a lifetime relative to now is expected. The value also keeps growing over time and will eventually no longer fit in an int. Each of these cookies should simply expire 180 days after it is set.

In each place where HttpHelper sets a remember cookie (cookieRemember, cookiePatientRemember, cookieMaximize and cookieStyle), it calls setMaxAge with (int)(cal.getTimeInMillis() / 1000) plus 180 * 24 * 60 * 60. Cookie.setMaxAge takes a number of seconds from now, not an absolute timestamp. So adding the epoch seconds of the calendar makes the lifetime roughly the age of the epoch plus 180 days, not 180 days. The sum is still under Integer.MAX_VALUE for now, but it rises every second. Once it passes that limit, the int cast and addition wrap to a negative value. A negative max age makes the cookie last only for the browser session, so the remember feature would quietly stop working.

The fix is to pass 180 * 24 * 60 * 60 directly at all four sites. I considered building a Date for now plus 180 days and computing a delta from it. That goes through the calendar for no gain, since the servlet container already turns a relative max age into the right Expires/Max-Age header. The branches that clear a cookie by writing an empty value stay as they are.

After this, cal may no longer be used in these methods. I need to check whether it is referenced anywhere else before removing it, so no unused variable is left behind. A test should capture the cookies added to a mocked response for each of the four paths and check that getMaxAge equals 180 * 24 * 60 * 60, which is 15552000. The test should not depend on the current clock.